When the PDF can't be written to the first storage location, the fallback to the external SD card path can leave a half-written file and an unclosed stream behind. If the fallback also fails, the user sees nothing at all. The failure should clean up after itself and show the user a "no data" message.

Right now, in the IOException handler after the first write attempt, I immediately reassign pdfFile from getExtSdPath(fileName) and open a new FileOutputStream into fos. The first stream is never closed, because the finally block can only see the last value of fos. The partially written first file also stays on disk. If getExtSdPath returns null, the FileOutputStream constructor probably throws something other than IOException, which would escape this handler. If the second write fails, I only print the stack trace, so the screen stays blank.

Before reassigning, I'll close the first fos, catching its own IOException, and delete the partial pdfFile. Then, if getExtSdPath gives null, I'll throw an IOException so it goes through the same inner catch. That catch will call showError("暂无相关数据") to tell the user. Tests should cover three cases: a failing first write with a working SD path, a null SD path, and both writes failing. In the last two, check that the error is shown, and in each check that no stray file is left in the first location.